Dates are being grouped wrongly. The same-day check only compares the day of the month, so the 5th of one month counts as the same day as the 5th of any other month or year. The "this week" check compares week number and calendar year, so dates in a week that spans New Year are not treated as the same week. Both checks should match what a user sees on a calendar.

The Calendar overload of isSameDay compares only DAY_OF_MONTH. Any two dates sharing a day number therefore match, for example the 3rd of March and the 3rd of July. The fix is to also require MONTH and YEAR to be equal, which is a plain calendar-day comparison in each calendar's own zone. The Date overload of isSameDay probably has its own logic, and I still need to check whether it relies on this one. The week check takes WEEK_OF_YEAR and YEAR from default-locale calendars, and its comment already admits the flaw: near New Year, WEEK_OF_YEAR can be 1 while YEAR is still the old year. Dates in the same week then fail. Switching to the week-based year would also work, but it depends on locale and Calendar support. I'd rather keep the week-number match and drop the year. Because a week number repeats every year, I also require the two instants to be less than 7 days apart, using Math.abs on getTimeInMillis.

The comment above the check needs rewriting to describe the new rule. Tests should cover several cases. Same day number in different months must not match, and the same date in different years must not match. A late-December date and an early-January date in one locale week must count as the same week. Dates with equal week numbers a year apart must not match. Since the week check works from the current time, those tests probably need a way to control "now".